When a file download fails partway, for example because the connection is reset, the progress listener is never told. The UI or caller therefore waits forever instead of showing an error. A failed download should reach the listener's failure callback and carry the error's message.

Right now FileDownloadResponseObserver has an empty onError body. Any Throwable from the download stream, such as an IOException, is silently swallowed. The IProgressListener already has an onFailed(String) method, so the missing piece is calling it. The fix is to pass e.getMessage() to progressListener.onFailed, guarded by a null check. The listener may be null, and other callbacks in the observer probably guard it the same way, though that still needs a look. I'm forwarding the message string rather than the exception, because onFailed takes only a String. getMessage() can be null for some exceptions; I'll accept that rather than invent fallback text.

The test goes in HttpErrorMappingTest, which needs an import of IProgressListener. It subscribes the observer to Observable.error(new IOException("Connection reset")) and asserts that onFailed received exactly "Connection reset". The other callbacks can stay as no-ops. This pins down that errors are forwarded and the message is kept intact.